The close-button view and the screens around it convert dp to pixels through the dialogs package's DisplayUtil. The loading-view package already has its own dimension helper. Sizing code should use that one shared helper, so the SDK stops depending on the dialogs utility and dp values are converted in one consistent way.

XXView's onDraw works out its stroke width as 5 dp through DisplayUtil.dipToPx(getContext(), 5f), and then uses twice that as padding. HFShow and WebNoticeDialog do the same kind of conversion through DisplayUtil.dp2px. So the dialogs utility is used with two method names, and the loadingview DimenUtil does the same job. I want everything to go through DimenUtil.dpToPx(value, context). DimenUtil is package-private right now, so I have to make it public before code outside loadingview can call it. The call here passes 5f. I still need to check that dpToPx takes a float or fractional value. Otherwise the 5 dp stroke needs an int.

Keeping DisplayUtil and deleting DimenUtil would also give one helper. But the loading view already relies on DimenUtil, so keeping it means only callers outside that package change. XXView, HFShow and WebNoticeDialog all move together. I still need to look for any other user of DisplayUtil, and check whether DisplayUtil is now unused. DimenUtil caches density, so I should make sure it is set up from the context on first use and not left at zero. A test should check that the stroke width and the 40 dp view size come out the same before and after the switch at a few different densities, including how the result is rounded.